In the Fall troll's repeating task, the player's current location is held in a variable called `ply`. That name doesn't say what it holds, and readers confuse it with the player object. It should be renamed to something descriptive so the reset logic reads clearly. Behaviour must stay exactly the same.

The timer reads the stored "location" field into `farthestLoc` and puts `target.location` into `ply`. It then resets in three cases: the worlds differ, `ply.y` drops below `farthestLoc.y - 15`, or the target is on the ground. On a reset it takes `getHighestLocation(ply)`, adds 20 to y, copies `ply.direction`, stores the result and teleports while keeping velocity. `ply` reads like "player", but it holds a Location snapshot, and the other Location variables are named by role. I'll call it `current`, which pairs with `farthestLoc`. This is a pure rename of the local. The comparisons, the 15-block threshold, the early return when there is no highest location, and the in-place `add` stay as they are.

Any use I miss would fail to compile, so the compiler catches a partial rename. Bomb, Void and Bludger get similar renames at the same time. No behaviour test is needed, though a test that pins the reset at a y drop of more than 15 would guard the logic.